The call-center dialog can crash when the contact response leaves out any of the WeChat fields (wxQr, wxNo or wxDesc). Tapping the copy action before a WeChat id has loaded also copies nothing useful and still shows the "copied" confirmation. Missing fields should be tolerated quietly, and tapping with no id should do nothing.

In onSucceed the dialog reads wxQr, wxNo and wxDesc with jsonNode.get(...).asText(). Jackson's get returns null for an absent field, so a response without any one of them throws a NullPointerException. Switching to path(...) returns a missing node whose asText() is an empty string. The existing TextUtils.isEmpty(wxNo) check then keeps the layout's label, and tvDesc just shows empty text. I prefer this to wrapping each read in a null check or has() because it keeps each read to one line. An explicit null value probably reads as the string "null" either way, so that case stays as it is.

onClick calls ViewUtils.copyData(wxNo, ...) and opens the confirmation whether or not wxNo is set. wxNo is null before the request returns and empty when the field is absent. An early return on TextUtils.isEmpty(wxNo) covers both cases and stops the confirmation from saying "微信号已复制" when nothing was copied. A test should pin down that a response missing these fields does not throw, and that clicking with an empty id neither copies nor shows the dialog.